The passenger details screen does its own checks for missing coupon data and for a 10-digit mobile number. Other screens can drift from it. Both rules should live in the shared coupon popup and phone validator, so every caller gets the same behavior.

Right now the coupon click handler parses `VersionModel` from shared preferences. If the model or `getCoupens()` is null, it shows "No coupons available"; otherwise it calls `RegisterloginPopup.applyCoupoun`. The mobile check pairs `mobile.length() != 10` with `Utils.isValidPhoneNumber`. I'd rather not copy these guards into each screen, so I'll push them into the shared helpers and have this activity just delegate. `applyCoupoun` then has to accept a null `versionModel` or null coupon list and show the same toast before it dereferences anything. I still need to look at whether `isValidPhoneNumber` enforces exactly ten digits. If it doesn't, dropping the length check would let 9 or 11 digit numbers through while the toast still promises "10 digit".

Once the activity-side guards are gone, I also need to check the other callers of both helpers, since their behavior changes with this. Tests should confirm that `isValidPhoneNumber` rejects 9 and 11 digit input and accepts a valid 10-digit number. They should also confirm that `applyCoupoun` with a null model or null coupons shows the toast and does not crash.